DispatchCallback2 still refers to a consumer interface and a LiveData type by unclear names, reactive.Consumer and androidx.lifecycle.o0_2. The sibling callback classes now use the real RxJava Consumer and MutableLiveData. This class should match them so it resolves against the same libraries and reads clearly.

Right now DispatchCallback2 implements reactive.Consumer, alongside views.ViewCommand, filtering.Filter and d2_2. In accept, kind 0 casts target to androidx.lifecycle.o0_2 and posts the Cast value. The other callbacks, such as SwitchCallback and DiscoverAndDownloadHandler, have moved to io.reactivex.functions.Consumer and cast to MutableLiveData. This class was left behind, so it probably binds to the wrong consumer type and doesn't fit wherever an RxJava Consumer is expected. I'll import io.reactivex.functions.Consumer, implement it in place of reactive.Consumer, and cast to MutableLiveData. I'll leave the other odd interfaces alone, because this task is only about the consumer and LiveData names.

The default branch, which logs errors and sometimes notifies listeners, keeps its behaviour. I still need to check that the new Consumer's accept signature and the fact that it declares a checked exception sit well with the existing accept(Object) override. I also need to check that whoever subscribes this callback passes the RxJava type. A test should confirm that kind 0 posts the Cast to the MutableLiveData target, and that other kinds still follow the error path.